The dependency graph in AppGraph no longer compiles. Several of its provider fields hand back a general value, but the public accessors (preferencesStore, preferencesCrashDataStore, tracingService) and the inject functions for the activities and the service assign those values to properties with concrete types. A few nested providers passed into shared factories also infer a type those factories will not accept. The graph should compile again, with each accessor and injected field getting the concrete instance it declares, and with no change to what is built, when it is built, or how it is shared.

Today the graph builds most of its objects through a small set of shared factories, such as DefaultScreenTracker.MetroFactory, DefaultOAuthUrlParser.MetroFactory and DefaultKnockRoom.MetroFactory, which take other providers plus an integer selector. Because these factories serve many unrelated bindings, their inputs and outputs are probably typed loosely, likely as Any. Fields such as defaultAppPreferencesStoreProvider, preferencesCrashDataStoreProvider, rustTracingServiceProvider, defaultElementCallEntryPointProvider and provideAppForegroundStateServiceProvider then yield a general value when invoked. The accessors and inject functions still return or assign that value directly into properties declared as DefaultAppPreferencesStore, PreferencesCrashDataStore, RustTracingService, DefaultElementCallEntryPoint and DefaultAppForegroundStateService, so the compiler rejects them.

There is a second, smaller mismatch where a provider is built inline and passed straight into a shared factory. Examples are DefaultIntentProvider.MetroFactory with selectors 6 and 9, NetworkModule.ProvidesHttpLoggingInterceptorMetroFactory.INSTANCE, and DefaultAudioFocus.MetroFactory with selector 1. Kotlin probably infers the narrower element type from the inner factory, and that does not line up with the parameter the outer factory expects. I intend to give the type argument explicitly as Any at those four call sites, so the wrapper's type matches the parameter without changing what it wraps.

For the consumers, I could retype the provider fields themselves. Those fields are fed into many shared factory calls across the graph, though, and tightening their types would push the mismatch into every one of those places. Casting at the point of use keeps the fix local: preferencesStore, preferencesCrashDataStore and tracingService cast their result, and each inject function casts defaultAppPreferencesStoreProvider(), defaultElementCallEntryPointProvider() and provideAppForegroundStateServiceProvider() to the declared field type. Other calls in those same inject functions, such as defaultLockScreenServiceProvider(), defaultFeatureFlagServiceProvider() and providesBuildMetaProvider(), already compile, so I leave them alone.

The cost is that a type error moves from compile time to run time. If one of the shared factories, given its selector, returns something other than the expected class, the cast throws a ClassCastException on the first accessor call or injection instead of failing the build. Some of the pairings are hard to read. A screen-tracker factory backs databaseSessionStoreProvider, for example, and the reason for that pairing is unclear. So I want to confirm that each selector really produces the class the consumer casts to. The casts do not change scoping. Wherever a provider is wrapped in provider(...), the cast only applies to the instance it already returns, and no extra construction happens. DefaultEnterpriseService and PlatformAutofillManagerImpl are still built fresh on each injection, as their comments describe.

Beyond this one file, I still need to check whether any other consumer reads these same provider fields and assigns the result to a typed property. Any such place would need the same cast. The shared factory signatures themselves should stay as they are.

A test should first of all require that the graph compiles. At run time it should call preferencesStore(), preferencesCrashDataStore() and tracingService() and check that each returns an instance of its declared class without throwing. It should run inject on the main activity, IncomingCallActivity, the call activity and the service, and check that appPreferencesStore is the same instance that preferencesStore() returns, which shows the scoped provider is still shared. It should also check that elementCallEntryPoint and appForegroundStateService are set to instances of their declared types.